The list-card callbacks are being renamed across the card classes, and NodeCard still overrides the old names, so its overrides no longer line up with what the base class and adapter invoke. NodeCard should follow the new naming while keeping its current behaviour: action-icon visibility, the live tag on its text, and image loading.

NodeCard extends AbstractListItem and overrides three binding callbacks. The action-icon one calls super and then sets the view to VISIBLE or INVISIBLE based on hasImage, so rows keep the same shape. The title one calls super and then appends the live tag when isLive is set. The image one makes the view visible and loads the picture. Under the new naming, the action icon becomes bindImage, the text slot with default work becomes bindDescription, and image loading becomes loadImage. That matches the renames in BaseCard, CarouselCard, RecentEventCard and MessageCard.

The tricky part is that the name bindImage moves from the loading method to the icon method. Doing the renames one at a time would briefly give two methods the same signature, or hook the icon logic into the loading call, so all three renames have to happen together. Each super call must be renamed to match, because the ordering depends on it: the visibility must be set after super, and the live tag must be appended after super. AbstractListItem probably declares these methods too, so it needs a look. Tests should check INVISIBLE (not GONE) when hasImage is false, that the live tag is appended after the default text, and that loadImage leaves the view visible.